On the "my car" screen, the list shows the wrong result or crashes when the server gives no reply or when requests overlap. The parsed response is kept in a shared activity field, so the code that handles a finished task can read data left over from a different request. When the server returns nothing, the screen throws a null-pointer exception instead of telling the user. Each finished task should act only on its own response. An empty reply should show the existing "server not responding" message. The page counter should not advance past what was actually requested.

Right now `onTask` runs in the background and writes the parsed `ResponA` into the field `object1`. It returns only `respon4Page`. Then `onAfterTask` reads `object1` back and calls `getErrCode()` on it. This has two faults. The field is shared across tasks, so a delete, refresh or load-more that finishes out of order can leave `onAfterTask` looking at another task's result. And if `JSONUtil.fromJson` gives back null because the reply is empty or can't be parsed, `ra.getErrCode()` throws. I want the error envelope to travel with the result of its own task.

Instead of adding a wrapper class, I'll have `onTask` return a two-element `Object[]`: the `ResponA` first, then `respon4Page`. `onAfterTask` unpacks the array, puts the page object back into `ret` so the code below keeps working on it, and returns early with `showToasMsg(R.string.server_not_response_info)` when `ra` is null. `object1` then has no use, so I'll delete it. In the delete and refresh branches `respon4Page` is also a `ResponA`, and that doesn't change. I'm also splitting `getMyPublish(++pageIndex)` into a request for `pageIndex + 1` followed by the increment. The argument sent is the same, but the counter now moves only after the fetch call returns. If that call throws, the page index stays put.

I still need to check that the task framework passes the `onTask` return value through to `onAfterTask` as-is. I also need to confirm no other handler, such as an error callback, reads `object1`. A test should cover three things. An empty server reply should show the toast and not crash. A load-more should request the next page and update `pageIndex` only on success. A delete that finishes while a refresh is pending should act on its own error code.